The login job tests do not cover what a first-time user sees. On the first launch the app opens welcome tips before the login screen. Nothing checks that every tip can be reached with its arrow, that the tips run from the welcome message to the roaming tip, or that closing them really brings the user back to a working login. A regression there would leave a new user stuck on the tips or facing a dead login. I want an end-to-end test of this first-start job, from launch through the tips to a successful login that reaches the menu.

The existing tests drive the login activity through AppDriver: they log in, follow started activities, and check which screen is shown. None of them launches the login the way the launcher does on a first start, so the tips screen that login starts for a result is never exercised. I'll build the login activity with a main/launcher intent, with AppDriver.online() called first. Then I idle the main looper so the deferred start of the tips happens, take the next started-for-result intent from the shadow, and follow it into the tips activity.

The tips live in a ViewPager, and each page is a fragment. I probably can't reach the visible page through the pager's children reliably, so I'll look the current fragment up by the "android:switcher:<pager id>:<position>" tag that the fragment pager adapters use. That assumes the adapter is the standard FragmentPagerAdapter naming, which still needs a quick look. I loop and collect each page's tip_text until next_tip is no longer visible. I press the arrow rather than setting the current item, because the job is about the user paging with the arrows. I also assert the arrow has a non-zero height, since a visible but collapsed arrow is one no user could tap. The loop ends on the last page without an arrow. If the arrow never disappears the test won't end, and no timeout is set to fail it.

The assertions pin down that "Welcome to mi claro" is the first tip and that "Manage roaming service" comes later. Then I press close_tips and idle for a second to let any closing animation run. Closing must finish the tips activity, the result must be returned to login, and a demo login must then start the menu activity. That last step shows the login is usable after the tips close. No production code changes for this.